Fragments across the app build their view bindings through several different helpers: a Glide-namespaced utility, AppUtils, Extensions, FragmentViewBindings and assorted top-level viewBinding functions. Each has its own call shape. We want one consistent way for every fragment and dialog to obtain its binding, so the pattern is easy to find and to maintain.

AppRateDialog currently gets its DialogApprateBinding from UiSupportUtils.createViewBinding(this, ApprateBindingFunction.instance). That helper is imported from a com.bumptech.glide package, which is an odd place for a view-binding delegate. Other fragments reach the same kind of delegate through AppUtils.createViewBinding, AppUtils.viewBinding, Extensions.viewBinding, FragmentViewBindings.viewBinding, or bare viewBinding functions in different packages. Most of them pass the fragment explicitly, but VolumeMusicFragment's AppUtils call and the top-level viewBinding calls do not. I am moving every call site to a single createViewBinding in app.common that takes only the bind function. It is probably an extension on Fragment, so it picks up the receiver implicitly. That way the `this` argument drops out everywhere.

The KDoc rule still holds: the binding can be read only after onCreateView returns. I need to confirm that the unified delegate keeps that behaviour for a DialogFragment subclass like BaseDialogFragment. Both function-object binders and lambda/method-reference binders, such as CrossfadeDialogBinder or BottomSheetVideoBinding::bind, must keep compiling. Once nothing calls the old helpers, they can go. A test should check that the binding resolves after onCreateView and fails before it.